The search suggestion screen no longer fits the rest of the app. It still uses the old locations and names of the compose view helper, the navigation helper and the flow collector. It calls the view model's tracking under a name that no longer matches, and it passes a creator's display name where the profile route now wants an identifier. As a result, tapping the Search tab's search bar cannot reliably reach a working suggestion screen. I want it wired to the current APIs so that the bar opens the suggestions, suggestions and history behave as before, every navigation target opens the right screen, and clicks are still tracked.

Today the fragment builds its view with ComposeViewUtils.createComposeView from the composeview package and navigates through navigateWithDirections from the navigation package. It collects navigation targets by calling collectFlowWithLifeCycle with viewLifecycleOwner as the first argument. These helpers now live under app.compose.view and app.navigation. The builder is called composeView, and the collector is an extension on the lifecycle owner. So I move the imports and call viewLifecycleOwner.collectFlowWithLifeCycle(...). Behaviour stays the same: collection follows the view lifecycle, so a navigation target never runs without a view, and the existing comment still holds.

The click path needs more care. The view model's tracking call for navigation suggestions should match the tracker's naming, trackOnNavigationSuggestionClicked, with the scope, the Navigation item and the origin. I keep passing viewModel.viewModelScope on purpose. The event is sent right after navigating away, and that is exactly when the view goes away. A view-bound scope could cancel the send, while the view model's scope lasts until the model is cleared. The origin logic stays the same: a click from history reports HISTORY, and anything else reports args.searchOrigin.

For the directions, the creator profile route should get item.creatorIdentifier instead of item.creatorName. A display name is not a stable key for a profile. For the Home and TV program actions I name the argument destinationTab explicitly. The direction classes probably have other parameters, so a positional HomeTabType could bind to the wrong slot or stop compiling if their order changes. Naming it pins the meaning. The posts and product-detail branches keep their arguments. I also drop the private modifier on args. Probably the composable content extension, the event handler or the test needs to read the navigation arguments. I should check who reads it, but making it public does not change what it holds.

Other things have to move along with this. The content extension should render through a screen composable that takes all state as parameters, themed with MaterialTheme, and it should pass plain values such as maxHeight.value and the orientation. The keyboard observer now takes the view lifecycle owner and reports a height that has to be converted to Dp with the current density. The search destinations also need a definition in code, with the searchOrigin enum argument and the four actions. This matters because the directions this fragment builds depend on those action ids resolving. The action that leads to the TV program reaches the start graph, so I should check that the Home side really opens the schedule tab from destinationTab.

A test should drive the real flow rather than the fragment alone. It should start MainActivity under Robolectric with the app's Koin modules and select the search tab in the bottom bar. Then it finds the disabled search bar's clickable overlay through semantics and invokes it, and it asserts that the suggestion screen appears. Typing should show the suggestions coming from the search service, and running a search should add the term to the history. Firebase Sessions' background NullPointerException has to be kept away from Crashlytics' handler, or the JVM exits during the run. Koin must be stopped between tests.